The mini-program suspend card delegates, such as the plain icon card, the game-guess card, the slide card and their base class, are indented with two spaces and wrap continuation lines by four. The rest of the Java code uses four-space indentation with eight-space continuation. This mismatch makes the files awkward to edit and review. The delegates should follow the project's indentation style, with no change in behaviour.

MPSuspendIconWidgetDelegate is small. It has a constructor that passes everything to BaseMPWidgetDelegate. createView inflates mp_suspend_card. bindView sets the title to entity.name and loads entity.logo into the logo view, using the fa_c_ddebee placeholder. All of it is indented two spaces per level, and the wrapped constructor parameters and the chained .into call continue four spaces in. I am reindenting it to four spaces per level with eight-space continuation. The same treatment goes to the sibling delegates and the base class, so the whole family reads alike and later functional diffs in these files stay clean.

This is whitespace only. I keep every token, call and argument order as it is, and I don't rewrap or reformat anything else. That includes the long conditional in the game-guess bindView and the anonymous Runnable in the slide delegate. A formatter pass over the whole project would be broader than I want, so I am limiting the change to these files. The risk is slipping in a real edit while reindenting, such as a dropped brace or a changed literal like the "竞猜中" text or the 3000 ms delay. A whitespace-ignoring comparison should show no differences, and the module should compile. No new test is needed. The existing behaviour of bindView, with its title and logo binding, should stay pinned by whatever tests already cover these cards.